The monthly inspection fragment no longer builds. It still calls Java-style accessors on the presenter and on plan items (setMTeamIds, getColorType), and it hands the adapter a read-only list even though the adapter's data now needs to be mutable. Team filtering, yellow-day scrolling and data display should keep working as before once this compiles against the updated presenter, model and adapter.

The fragment is written against the older shape of its collaborators. The team dialog subscriber calls presenter.setMTeamIds with the selected id as a string. setData reads it.getColorType() to find yellow items and scroll to procDate minus one, then assigns the received List straight to mData. The other fragments are moving to property syntax in the same way: mAdapter?.mData = data.toMutableList(), isWillWorkOn, mScheduleCheckOnce. So the presenter's team ids are probably now a Kotlin var mTeamIds, colorType is readable as a property, and the adapter's mData probably takes a MutableList.

I am changing each call site to match rather than adding wrapper methods back, so the code follows the style used in the sibling fragments. I copy with toMutableList() instead of casting, because the incoming list may be immutable and the adapter sorts its sub-lists in place. The null-list path keeps leaving the adapter untouched. The last-yellow-wins scroll and the isAllTeam flag (id below 1) stay as they are. A test should check that selecting a team sets mTeamIds and isAllTeam, and that setData scrolls to the last yellow item's row.